When a job has only a reference and no other name parts, its row in the job list shows a stray closing parenthesis, for example "J-1400)" instead of "J-1400". The displayed name should show just the reference, so the list looks right and stays readable.

JobHelper builds the display name in stringSbData. It adds " (" only when something already precedes the reference, then appends realmGet$reference(). It then closes the bracket whenever stringSbData.length() > 1. When nothing came before, the buffer holds only the reference, so any reference longer than one character passes that check and gets a ")" with no matching opener. The closing condition has to mirror the opening one. Comparing the buffer length against the reference's own length does that: it exceeds it only if earlier text was written. When a prefix exists, the prefix plus " (" always makes the buffer longer than the reference, so the bracket still closes there.

In JobsTest, the search test currently checks only the adapter's item count, which cannot catch this. I'll measure and lay out the RecyclerView so a child row exists. Then I'll assert that nameItemTextView in the first row reads exactly "J-1400", which pins down the reference-only case.